The gimbal command codes are bare numbers scattered across the app. The fragments post decimal values such as 21, 23, 25, 31 and 39 in GICmd events. The activity's command switch matches hexadecimal literals such as 0x15, 0x17, 0x19, 0x1F and 0x27, and the firmware-update flow tracks its step in currentCmd with unexplained values 32 to 38. Telling which button triggers which command, or which update step comes next, means converting between bases by hand. The comments on several cases also look stale.

I want every sender and receiver to refer to one shared, readable name per command, with behaviour unchanged.

Today the GICmd handler in GravityActivity switches on an int type. Its cases are hex literals: 0x01 through 0x06, 0x15 through 0x1F, and 0x27. Most cases fill cmdFrame13 or cmdFrame14 with an opcode and write it to the BLE characteristic; 0x17, 0x19 and 0x1E build larger frames from cmdFrame13's header, and 0x27 starts a version check. The senders are JZParamsFragment, JZGIFragment, SDParamsFragment and YKParamsFragment, and they construct GICmd with decimal ints. The update path after the GCU reply to 0x33 is a small state machine keyed on currentCmd. It moves 33, then 32 (restart), then 33 again, 34, 35, 36 (repeated until updatedataover), 37 and 38.

The root problem is that one protocol vocabulary is spelled three ways: hex in the switch, decimal in the posts, and unnamed integers in the state machine. Nothing ties a post of 31 to case 0x1F except arithmetic. The comments make it worse. The 0x01 case is labelled as power-on and 0x06 as fetching information, yet the fragments post 1 from the auto-tune control and 6 from gyro calibration. A maintainer reading only the switch would be misled.

I'll introduce a single constants holder and reference it from both ends. Senders and the switch then share the name and cannot drift apart. The constants have to be compile-time int constants, because they are used as case labels. That rules out an enum, which would also force a change to GICmd's constructor and to every event consumer. A plain static final int keeps the GICmd API as it is. I'll import the holder in each touched file.

The important constraint is value preservation. Each constant must equal the literal it replaces. ZI_DONG_TIAO_CAN is 1, HGZ_JD_BC_W is 0x15 (21), RC_CANSHU_W is 0x17 (23), HQDJCS_W is 0x19 (25), RC_CANSHU_PLAY is 0x1F (31) and UPDATE_GCU is 0x27 (39). The update-step constants must keep 32 through 38 in the same order, with UPDATE_RESTART_1 at 32 and UPDATE_GETAPP_IAP_50 at 33. Duplicate values among the switch constants would fail compilation, which is a useful guard. The update-step values don't need to be distinct from command types, but they must stay distinct from each other, or the if/else chain would take the wrong branch.

Apart from the import, the activity change covers only the case labels and the currentCmd assignments and comparisons. The stale Chinese comments stay as they are for now. Other files probably still post raw numbers; MainGIFragment's tv_params_pick is mentioned as posting command 1, and I still need to check it. The fragment comments that speak of "command 3" or "command 21" will read oddly afterwards. They aren't wrong, but they may deserve a follow-up.

A test should pin each constant to its former literal, so that a later edit to the holder can't silently retarget a button or reorder the update sequence. It should also post each named command through the handler and confirm that the same opcode byte lands in cmdFrame13 or cmdFrame14[4], for example 0x28 for the roll-compensation write and 0x20 for the remote-parameter read. For the update flow, a scripted sequence of GCU 0x33 success replies should still advance currentCmd through the same steps, ending in the firmware-success branch.